If a network disappears while its reachability probe is still running, a successful probe that finishes afterwards adds it back to the set of known networks. connectionState can then report CONNECTED when no usable network is left. A network that is lost during its probe should stay out of the set, so the published state matches what the system actually has.

Right now the ConnectivityCallback starts a probe off the main thread when a network becomes available. That is an HTTP HEAD, with a delayed socket connect as a fallback. On success it switches to Dispatchers.Main and calls knownNetworks.add unconditionally, then checkValidNetworks. onLost removes the network, but if onLost runs while the probe is still in flight, the later add brings the network back, and checkValidNetworks sees a non-empty set. One fix would be to cancel the probe job on loss, or to keep a separate "lost" set. A simpler option is to ask connectivityManager.getNetworkCapabilities(network) on the main thread right before adding. A lost network returns null, so I add only when the capabilities are non-null. That check runs on the main thread, like onLost, so it should be reliable. Both success paths need the same guard, the HTTP probe and the socket retry. checkValidNetworks still runs either way. The header comment should also say that the network must still be there.

A test should pin the race down. Block the network's openConnection until after the capabilities have been cleared to null and onLost has been called, then let the probe succeed with a 204. Drain the main looper for a while and assert that knownNetworks does not contain the network.